The opinion item binding, and its sibling binding classes in the catalog databinding package, resolve layout and view IDs through `resources.LayoutIds` and `resources.ViewIds`. They take `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Neither matches the project's generated resource class or the AndroidX view binding library. The bindings should resolve against the app's real `R` IDs and the AndroidX view binding types, so they build and inflate the right layouts. Their behaviour must stay exactly as it is: lookup order, casts, and which view a missing-view error names.

`ItemOpinionBinding` inflates its layout through `LayoutIds.item_opinion`. Its `bind` walks a fixed chain of child lookups, each keyed by a `ViewIds` constant: `opinionButton`, `opinionIcon`, `iconVerify`, `likeDislike`, `rating`, `recyclerViewDisadvantages`, `recyclerViewNeutral`, `textAdvantages`, `textDisadvantages` and `textOpinion`, then further views. Each lookup goes through `ViewBindings.findChildViewById`, and the class implements `ViewBinding`, both imported from `viewbinding`. The local `id` always holds the last ID tried, so the failure names the first view that is missing.

The trouble is where these symbols come from. The module's resources live in the `R` class of the `ru.zalsalin` namespace, and the view binding contract is `androidx.viewbinding.ViewBinding` and `ViewBindings`. Pointing at `resources.*` and `viewbinding.*` probably means these classes cannot compile in the real project, or bind against something other than the generated IDs. So I'm switching the imports to `ru.zalsalin.R` and `androidx.viewbinding.*`. Every `ViewIds.x` becomes `R.id.x` and the layout constant becomes `R.layout.item_opinion`.

I could keep the two holder classes as thin aliases over `R`, which would leave these files nearly untouched. But that is an extra layer to keep in sync with the XML for no gain. Referencing `R` directly is what view binding code looks like everywhere else, so I'm dropping the indirection.

The main hazard is naming. Android resource names are snake_case. In this file the layout constant is already `item_opinion`, and the view IDs look like they match the XML `android:id` values. Some sibling files are different: there, names such as `itemProductSkeletonCatalog` and `fragmentProductAccessories` have to become `item_product_skeleton_catalog` and `fragment_product_accessories`. I need to check each one against the actual layout file names rather than converting them mechanically.

Everything else in `bind` stays as it is. The root is still cast to `ConstraintLayout` only after the button is found. `likeDislike` is still cast to `LikeDislikeView`. `textOpinionDate` still reads `R.id.textOpinion`, the same ID that `ItemOpinionCardBinding` reads for `textOpinionType`. `inflate` still inflates with `attachToParent` false and then calls `addView` itself, so a null parent with attach set still fails there.

The same rewrite applies across the package. That includes `ItemOpinionCardBinding`, both skeleton bindings, `FragmentProductAccessoriesBinding`, `ItemProductListCategoryBinding`, and any other binding still importing `resources` or `viewbinding`. Once nothing references `resources.LayoutIds`, `resources.ViewIds` or the bare `viewbinding` types, they can probably go. The catalog module's build setup also needs a look, to confirm that `androidx.viewbinding` is on its classpath and that `ru.zalsalin.R` is visible from this package.

Tests should pin down four things:
- `inflate` produces a root from the `item_opinion` layout and attaches it only when asked.
- `bind` on a complete layout fills every field.
- Removing one required view makes the error name that view's resource. If `opinionButton` and `rating` are both removed, the error should still name `opinionButton`.
- The skeleton and category bindings resolve their renamed snake_case layouts without a resource-not-found failure.